When the master agent's list file exists but is empty or corrupt, loading it falls back to the work file, but the original file's handle can stay open. On some systems that keeps the file locked. Every failed read should release the file.

Right now the load wraps a new FileInputStream(f) directly inside the ObjectInputStream constructor. If that constructor throws, for example because the stream header is missing in an empty or truncated file, oin is still null. The catch block's oin.close() then fails quietly inside its own try, and nothing else holds a reference to the FileInputStream. So the descriptor leaks until garbage collection, and the file may stay locked while the code goes on to read wkf.

I'll keep the FileInputStream in its own local, fin, next to oin, and close it in the catch with the same swallow-everything try. Closing oin normally closes the underlying stream too, so a second close is harmless when oin exists. I'm not reworking the method into try-with-resources or a finally block, to keep this change small. The fallback read of wkf still builds its stream inline and probably needs the same look separately. A test should feed a zero-length or garbage file f and check afterwards that the file can be deleted or renamed, and that AgentList still loads from wkf.